Sorting text and audio tracks by language is inconsistent when a track has no language. Two such tracks each compare as greater than the other, and a null-language track against a named one can give contradictory answers. The ordering needs to be consistent and symmetric so that track lists sort reliably.

In TextTrack.compareTo, a null own lang short-circuits to 1, while a null other lang is swapped for the fallback string from cl.i_2.a(11100). That breaks the Comparable contract. Two tracks with null lang each report 1 against the other. A null-lang track always claims to be greater than a named one, yet the named one compares itself against the fallback string, which can also come out positive. A sort over such a list can give unstable order, or can throw a contract-violation error. AudioTrack has the same pattern with cl.i_2.a(9463).

The smallest consistent fix is to apply the same fallback to both sides, so a null lang behaves exactly like the fallback string. I prefer this to special-casing null-versus-null, because that would still leave the null-versus-named asymmetry. A side effect is that null-lang tracks no longer sort strictly last. They now sort wherever the fallback string falls, so the KDoc and the AudioTrack comment need rewording. For audio, two null-lang tracks now compare equal, so the bitrate tiebreak applies to them. Tests should check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) for null/null and null/named pairs, and that a list with several null-lang tracks sorts without error.